The permissions dispatcher, and many classes around it, call helpers through short, opaque names such as `f.a(...)` for coverage probe setup and `w.i.b.a.c(...)` for requesting permissions. Nobody can tell what these calls do without tracing them. They should call the real, readable APIs directly, and behaviour should stay exactly the same.

Today the dispatcher imports `e0.a.a.a.b.f`. Its `$jacocoInit` builds the probe array with `f.a(id, className, 13)`. When permission isn't granted yet, the permission branch calls `w.i.b.a.c(target, strArr, 0)`. From the arguments, these are probably JaCoCo's `Offline.getProbes` and AndroidX `ActivityCompat.requestPermissions`. I'll point the calls at those APIs by name. I won't add local wrapper methods, since a wrapper would just add another layer to read through.

The arguments must stay identical. That means the same probe id, the same class-name string, the size 13, and request code 0. The comment already warns that the 0 has to match the `requestCode == 0` branch in `onRequestPermissionsResult`, so I won't touch it. The same substitution goes into the companion activity, the Kotlin response classes, the disable-battery runnables and the DI component. In the DI component I also swap `j.e` for `Intrinsics.checkNotNullParameter` and `u_2` for `Picasso`. I still need to check that the jacoco offline runtime and androidx core are on the classpath of every module that changes. A test should confirm that permission requests still arrive with code 0 and that coverage probes still register per class.